The data models no longer compile against the arms library the app now links to. It does not expose FragmentScope or IRepositoryManager under those names. OrdersModel, and the other fragment and activity models, need to build again. Their scoping and injection must stay as they are, so the screens still get their data.

Today OrdersModel imports com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. It annotates the class with the scope and takes the repository manager in its @Inject constructor before handing it to BaseModel. Neither import resolves in the library build we depend on. There, the fragment scope annotation is com.jess.arms.a.c.b and the repository manager type is com.jess.arms.b.i. The home models show that its service lookup is called a rather than obtainRetrofitService. Why the names look like this is unclear, but they are what the library offers.

I will write these fully qualified inline instead of importing them, because a bare b or i would be unreadable and could clash. I will drop the two dead imports and keep BaseModel. Activity-scoped models take com.jess.arms.a.c.a_2 instead. Any obtainRetrofitService calls further down this file probably need the same rename to a, which still needs a look. A build should confirm that OrdersModel injects at fragment scope and still sets the "users" domain before each request.